The row-to-table mapping in FSTableManagerDB is harder to read than it needs to be. A single byte-array variable is reused for both the table definition and the hash, the historize flag has a cryptic name, and a query string lives in a throwaway local. I want this cleaned up so the code reads clearly, with no change in behaviour.

In createFSTableDB the local `buf` first holds the tDef bytes, which go straight into AbstractTableDef.getInstance. It is then reassigned to the hash bytes that get passed to writeTableInfo. The boolean from the historize column is called `ht`. Reusing a variable for two unrelated meanings makes it easy to hand the wrong array to writeTableInfo on a later edit. So I inline the tDef bytes into the getInstance call and give the hash its own `hash` variable. I rename `ht` to `historized`.

The lookup method has a similar issue: it stores getSOTableSelectQuery() in a local `query` that is used once, so I pass it straight to prepareStatement. This is the same kind of tidy-up being done elsewhere, such as redundant casts and late-bound connection locals. The column reads, the FSTableDB construction and the arguments to writeTableInfo stay as they are. Existing tests that load tables from the registry should pass unchanged. A useful check is that the hash and historize values survive a round trip.